In the "Mine" screen's room list, if the saved current-house contract id matches none of the rooms, every room shows as unchecked, yet room 0's values still get saved. The UI then disagrees with what is stored. When nothing matches, room 0 should be visibly selected and saved.

Right now selectPosition starts at 0. The id comes from SPHelper under "key_current_house_contract_id". When it is null or empty, only item 0 is marked checked. When it is not empty, the loop checks every item whose contract id matches, unchecks the rest, and sets selectPosition to the last match. If nothing matches, every item ends up unchecked but selectPosition is still 0. The code after the loop then saves item 0's values, so the stored choice and the displayed state disagree. This can happen when a contract is removed or the list changes.

I want to set selectPosition to -1 before the loop and use that as a "no match" sentinel. After the loop, if it is still negative, I reset it to 0 and check item 0. That keeps the old saving path as it is and fixes only the check state. The comment stating that no item gets checked also needs updating. roomList must still be non-empty, as before. A test should feed an unmatched id and assert that only item 0 is checked and its values are saved. A second test should confirm that a real match still checks the right item.